The Swimmer projectile's body and fixture setup is written against physics and math types under cryptic package names, and it uses single-letter members throughout: velocity calls, position reads, vector components, and the BodyDef and FixtureDef fields. Nobody can tell what it does without cross-referencing, and it does not line up with the com.badlogic.gdx types that PolygonShape and sibling projectiles use. I want Swimmer expressed through the ordinary libGDX/Box2D API with readable names. Movement, swim offsets, body type, gravity scale, box size and collision bits must stay exactly as they are today.

Today Swimmer builds a dynamic body with zero gravity scale and a box fixture sized at half of the actor's width and height, with category 16 and mask 130. It stores its component as user data. Every frame, updateMovement2 runs applySwim, then pushes a velocity of minus direction times one offset component, plus the other component. After that it snaps the actor position to the body position minus half its size. applySwim sets the vertical offset to 2 or -2 depending on whether the body centre is below the player. All of this goes through names like t, k, e, f, a_4, b.n, m, and fDef.f.a and fDef.f.b, which carry no meaning.

The fix is a faithful mapping onto the named API. The (float, float) velocity call becomes setLinearVelocity, and k() becomes getPosition(). The e and f components become x and y. On BodyDef, b.n becomes position.set, a_4 becomes type, and m becomes gravityScale. The box call on the shape becomes setAsBox. On FixtureDef, f.a and f.b become filter.categoryBits and filter.maskBits, and a becomes shape. The body's c and z become createFixture and setUserData. The imports switch to com.badlogic.gdx.physics.box2d and com.badlogic.gdx.math. I am not wrapping the odd calls in helpers, because the sibling projectiles are moving to the same named calls and a shared vocabulary is the point.

The real risk is a swapped mapping. If e and f were crossed, the swim would run along the wrong axis. If the two filter fields were crossed, the collision bits would invert. The comment about -direction being the opposite sign to MovingPlatform has to stay true after the rename, so I keep that sign exactly. The half-size box arithmetic and the pauseTimer comments stay untouched. PolygonShape is probably already imported from the gdx package, but I still need to confirm that. Any helpers on Projectile that return these vectors, such as getCenterOffset and getCenterBody, must now hand back the gdx Vector2.

A test should spawn a Swimmer and check three things. The body type is DynamicBody with gravity scale 0. The fixture filter is category 16 and mask 130. After one update, the linear velocity equals (-direction * offset.x, offset.y), and the vertical offset becomes 2 when the body centre is below the player's y and -2 otherwise.